The trailing comments on the constructor parameters of the `SalidaGps` data class start at different columns, which makes the block hard to scan. Line them up so the objective fields read as a tidy table. Behaviour must not change in any way.

In `SalidaGps`, the parameters `km`, `minutos`, `kmObjS` and `kmh` each carry a trailing comment that says which objective uses the field. The spacing before each `//` differs from line to line, so the comments start at different columns. `kmObjS` already has two spaces after its default, and its code before the comment ties with `minutos` for the longest of the four. I'll pad `km`, `minutos` and `kmh` so their comments start at the same column as the one on `kmObjS`. I'm leaving the comment text, names, types and defaults (`KM`, `MINUTOS`, `KM_OBJ_S`, `KMH`) exactly as they are.

This is whitespace only, so behaviour can't change and no test is needed. The build should simply compile as before. The other edits in this tidy-up pass are separate small readability changes elsewhere: one pulls a repeated `res.s("error")` lookup into a local variable, and another hoists a repeated photo-route expression into a named value. None of those touches this class.